Activity result and request codes such as 301, 302, 417 and 206 are written as bare numbers in each screen. Readers have to guess what they mean, and senders and receivers can silently drift apart. Every screen should refer to these codes by shared, named values.

In this fragment, onLinkSuccess calls setResult(301) on the host activity and then asks the listener to finish with animation. The comment there explains that 301 means a successful link, as distinct from the activity's 423. The same 301 is hard-coded in the sign-up, captcha and insurance screens. Callers such as SocialLoginActivity and the checkout progress screen compare against literal numbers too. If any one of those literals drifts, the caller quietly stops recognising success.

The fix is to use the shared TmActivityResultCode.RESULT_CODE_OK and to import it from com.dranotix.android.shared. That is better than adding a per-class constant, because every sender and receiver should point at one definition. The constant has to equal 301, or every caller checking for success breaks. A test should pin that value, and it should check that the fragment's success path still sets that result before finishing.